A gateway runs only one sub-device pairing session at a time, but the activator for a gateway's sub-devices does not enforce that. If a second activator is started for the same gateway while an earlier one is still running, both keep listening and keep their own timeouts. The older one can still report devices or a 3008 timeout to a listener the caller has moved on from. Starting a new session for a gateway should end any earlier one for that gateway.

Today start() only sets running, logs, and posts the timeout runnable on the main-looper handler for builder.getTimeOut() seconds. Each instance has its own found set and its own timeout. Nothing ties two activators for the same builder.getDevId() together, so an older one stays live until its own stop or timeout. The simplest fix that matches how the gateway actually behaves is a static map from gateway devId to the current activator. On start I put this instance into the map. If the put returns a different instance, I call its stop(), which should cancel its timeout and stop it reporting. That reuses the existing stop path rather than adding a second teardown. The map is a ConcurrentHashMap, and the swap is the single put followed by a check that the previous instance is not this one, so the same-instance case (start called twice) does not stop itself.

Edge cases are worth a look. When an activator stops or times out, it probably should remove itself from the map, but only if it is still the one mapped, using remove(key, this), so the newer session isn't evicted. I still need to check what stop() currently does and whether it touches the map. The class Javadoc should state the one-session-per-gateway rule. A test should start two activators on one gateway and assert that the first reports nothing further (no 3008, no devices) while the second keeps working. It should also check that activators on different gateways do not interfere.